The navigation pages cannot reach what the host map app offers. A finished navigation has no name for the home map page to lead back to. A map URL raised inside navigation cannot be handed to the app's normal entry handling. Navigation cannot start the account login and get the result back. It cannot share a link, cannot open a page in the app's page stack or bring the container forward, and cannot make the navigation result page show the engine's current figures. The navigation manager should offer all of these, so navigation works as part of the app.

Today the navigation manager only carries small helpers, such as showHint, which toasts a non-empty hint on a non-null context. Everything else that navigation pages need from the host app is missing. They have no page name to return to, no path into the app's entry handling, no login, no share, no way to open a page, and no way to redraw the result page. The pieces already exist in the app: MapFramePage, EntryController, PassSDKLoginUtil, BaseTask.navigateTo and TaskManagerFactory. What is missing is one place where navigation code can reach them. The navigation manager is that place. It already imports the host's RouteHelper and AppContext, so it is already tied to the host app.

For the home page I return MapFramePage's class name. I do not hard-code a string, so a rename of the page follows through. For map URLs I wrap the URL in an ACTION_VIEW intent and give it to a new EntryController for the activity. The URL then goes through the same path it takes when another app opens it. EntryController needs a BaseTask, so a plain activity does nothing. A silent no-op seems better than a crash there.

The login uses PassSDKLoginUtil with "show_qrcode" and the caller's requestCode, started from the page's activity. The login page always returns to the caller, so needsBack has no effect here. I write that in the doc comment so no one expects the flag to change anything. Sharing uses the system chooser with a plain-text ACTION_SEND. The title goes in as the subject, and the description and link go in as the text. A plain-text share cannot carry imgUrl, so it goes unused. isShareSupported asks the package manager through AppContext's context whether any app resolves that intent. share returns early when the activity is null or nothing resolves, so the chooser never opens empty.

showActivityPage navigates within the BaseTask when a page name is given. With no page name, or with an activity that is not a BaseTask, it starts the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the container forward and does not stack a new copy. The else branch dereferences the activity, so callers still need to pass a real one. refreshNaviResult gets the container activity from the task manager. If that is a FragmentActivity, it looks up the result fragment by BNNaviResultFragment's class name and detaches and reattaches it. That rebuilds the view without replacing the page or its state. I commit with commitAllowingStateLoss because the call may come from an engine callback after state is saved. I still need to check that the page stack tags that fragment with its class name. If it does not, the lookup misses and the refresh silently does nothing.

Alongside this work, RoutePreferenceManager gains backToRoutePage and backToPage for the route-page side of going back. A NaviWebShellPage opens URLs with or without a title bar. BNNaviResultFragment moves to NaviManager.engineInitialized and NaviActivityHolder.getActivity. CarNaviMapPage becomes the abstract base of navigation pages such as BNNaviResultFragment. Any callers of the old names need updating.

Tests should pin down several things. getMapPageName must equal MapFramePage's class name. openApi on a non-BaseTask must not throw. share with a null activity, or with no resolving app, must start nothing. Otherwise it must start a chooser whose text is the description, a space, then the link. showActivityPage with a null page name must issue a reorder-to-front intent for the activity's own class. refreshNaviResult must do nothing when the fragment is absent, and must detach and reattach it when present.